The store-book journey test (J78, J79) stops at checking that the "查看题目" screen opens and reads its title. It never checks that the book's questions actually load and are listed. A broken question fetch could go unnoticed. The test should also assert that the seeded questions appear, numbered, with no error toast.

Today aStoreBooksCatalogueListsItsChapters taps tv_look_question, gets CatalogueQuestionActivity, checks that its decor view reads "查看题目", then checks the back button and that the activity finishes. Nothing confirms that the screen pulls the book's offline question list and then each question's content from the seeded backend. A regression in either request would leave this test green. The stubs for b-math-7a's questions/offLine and the question contents POST should probably already exist under stubs/backend; that still needs a look.

I'll grab the ListView behind com.xh.common.R.id.contentView. Then I'll use SeededBackend.waitFor until it either has children or a toast shows, so a failed load surfaces quickly instead of timing out. Asserting the toast list is empty turns a server error into a readable failure. After that I assert the list reads "第1题" and a piece of the stubbed question text, "+ 5 = ?". Using a fragment avoids depending on the exact full stem. The back-button checks stay as they are. I'll also update the Javadoc to mention the questions.